The wall-calendar order test judges the cover's text, and January's lack of it, by how green a pixel is. On the cover it counts pixels with a green channel above 200. On January it asserts every pixel in the window has green below 200. A light background or a pale area of a photo can pass as "text", and a pale patch of January's photo can fail the check even when no cover text has leaked onto the page. The test should find the cover's dark text itself, with no band behind it, and confirm that January's window holds none of it.

In the cover part of the test, I count pixels in the region from 20 to 300 in y and 20 to 280 in x whose green channel is above 200, and I require more than 20 of them. For January, I check the region from 25 to 250 in y and 25 to 275 in x and assert that every pixel's green is below 200. So the test treats "text" as a bright-green pixel. The background shown on the cover is Color.rgb(250, 250, 245), and its green is well above 200. That means the cover count probably passes because of background or a light band, not lettering. The January assertion also fails on any light part of the photo, even though that has nothing to do with stray cover text. The real intent is text drawn straight on the page, dark with no band behind it, and that is different from either photo.

I want a small static predicate in the test class that calls a pixel dark only when its brightest channel, the max of red, green and blue, is under 60. The max rules out the cover background and the blue sample Color.rgb(50, 90, 160), whose blue is 160. It also rules out saturated colours that a single-channel check would let through. The cover loop counts pixels that pass the predicate and keeps the threshold of more than 20. The January loop asserts that the predicate is false for each pixel, so I need the assertFalse import. I keep the regions unchanged.

The edge case to watch is a photo with real shadows under 60 in every channel inside January's window. That would trip the check. The inline comment says January's window has its photo and not the cover's text, so I will note in the helper's doc comment that a dark pixel is of neither photo. The test then pins down two things: that the cover really has dark text pixels, and that January's window has none.